The platform statistics base class puts its opening braces on their own line, which no longer matches the brace style wanted for this part of the agent code. Classes, constructors, methods, the anonymous shutdown-hook thread, loops and try/catch blocks should all open their brace at the end of the declaration or statement line, with catch joined to the closing brace before it. It matters because mixed styles make reviews noisier and hide real edits among layout churn. The class must behave exactly as before: same messages, same library loading and shutdown handling.

Right now ADefaultPlatformStatistics uses a brace on its own line everywhere: after the class header, the constructor that takes a name, an IAgent and a library file name, registerTerminator, the anonymous Thread subclass passed to Runtime.getRuntime().addShutdownHook, its run method, the try/catch around terminate, the for loop in checkSupportedPlatform, and the small accessors IPlatformStatistics_getName, getModuleFeedback and getStringLocalizer. The wanted style puts the brace at the end of the line, which the neighbouring ALSBUtils class is also moving to. This is purely about layout; the code's logic is fine as it stands.

I keep the edit to brace placement and leave tab indentation alone. Some other files in this round get their indentation converted to spaces instead, but here the tabs already sit the way this file wants, so changing them would only widen the edit. I also do not take the chance to tidy other things, such as adding @Override to run or braces to the single-statement if inside the loop, because mixing semantic or stylistic extras into a whitespace pass makes it harder to confirm that nothing else changed.

The spots that need care are the nested ones. The anonymous Thread body opens right after the constructor argument list, and run opens inside it, so the closing braces and the trailing parenthesis and semicolon of addShutdownHook must still pair up. The try/catch turns into a single "} catch (PlatformLibraryException e) {" line, and the comment saying the process ends anyway stays inside the catch. Throws clauses in this file are already on the declaration line, so the brace simply follows them. Javadoc comments, the fValidateCounter field and the localized message key for the unsupported-platform case stay untouched.

Since behaviour must not change, the check is that the class still compiles and that, ignoring whitespace and line breaks, its token sequence is identical to before. Existing tests around platform monitors, if any, should keep passing unchanged; it is probably worth a quick look at whether a formatter configuration or checkstyle rule in the build should be updated so this file stays in the new style.